The collected and browsing-history novel list loads every item at once and supports drag-reordering that nobody uses. Long histories should load page by page as the user scrolls to the bottom, so the screen stays responsive and behaves like the other paged lists in the app. Reordering entries by drag is not needed here and can go.

Right now HistoryCollectAdapter, a BaseQuickAdapter over PongDora_NovelInfo using the pong_item_novel_collect layout, mixes in DraggableModule. It overrides addDraggableModule only to call super, so it gets the library's default drag behaviour. There is no way to attach a load-more footer or listener, so the host screen (probably PongDora_BrowsingHistoryActivity) has to hand over the whole list in one go. The fix is to swap the mixin to LoadMoreModule and replace the override with addLoadMoreModule, which also just returns super's BaseLoadMoreModule. I'm keeping the thin override instead of deleting it, matching the existing pattern and leaving a place to customise later. I'm not keeping both modules, because drag isn't wanted and it would only complicate selection handling.

The onSelectionChanged callback and the binding code should stay as they are. Elsewhere, whatever uses adapter.draggableModule must be updated: the activity needs a load-more listener that asks for the next page and then calls loadMoreComplete, or loadMoreEnd when a page comes back short. A test should check that reaching the end of the list requests exactly one further page. It should also check that an empty or final page stops further requests, and that items already selected stay selected after a page is appended.